The tab underline in the view-pager fragment is drawn far thicker than the dimension it is meant to follow, and recreating the fragment's view can leave extra pages in its page list. The underline should match the configured height, and the pages should stay exactly wall, task, library, member.

Today the underline height is built by passing getResources().getDimension(R.dimen.tabUnderlineLightedHeight) into DensityUtil.dip2px. getDimension already returns the density-scaled pixel value, so dip2px probably scales it a second time, which explains the too-thick underline on high-density screens. I am replacing that call with getDimensionPixelSize, which does the dp-to-px conversion once and rounds to a whole pixel. That is better than keeping dip2px on a raw dp number, because it keeps the value tied to the dimension resource. The width stays at screenW / 4.

Separately, fragmentArrayList has the four page fragments appended without first being emptied. If this setup runs again on the same fragment instance, for example when the view is recreated from the back stack, the list grows past four. Page order would then stop matching the tab indexes 0 to 3 used by the tab clicks and setImgSign. Clearing the list before the adds fixes that. A test should check that the underline's height equals getDimensionPixelSize of that dimension, and that the list holds exactly four fragments in order after the view is created twice.